The Bottle volume unit's toBase and fromBase call arithmetic methods named x and w on Apfloat values. These names are unclear and do not match Apfloat's usual arithmetic methods, so the class probably fails to build. I want Bottle to use Apfloat's standard division and multiplication, matching the sibling volume units, so bottle conversions compile and produce correct results in both directions.

Both methods in Bottle build the conversion factor the same way. They divide aadClous0 by aadClous1, cube the result with MathFunctions.cube at Long.MAX_VALUE, then divide by aadClous2 and multiply by aadClous3 (0.75). toBase multiplies the amount by adBitsDefaultPtr times that factor, and fromBase divides the amount by it. Every step is written with x and w, and throughout, x plays the role of division and w the role of multiplication. I will replace each x with divide and each w with multiply. BreakfastCup, BushelUK, BucketUK, Bun, Bougie and Braca need the same rename, and several of them also switch cubeOf to cube, so all the units end up calling the same API.

I am only renaming the calls. The operand order and the precision argument passed to cube stay exactly as they are. Bottle's Long.MAX_VALUE versus lBitsPrecision in BreakfastCup is a separate question that still needs a look. A test should convert an amount with toBase and back with fromBase and get the original value within precision. It should also pin the toBase factor, so that any divide/multiply swap shows up.